The ads helper has dead leftovers. The banner layout helper asks the window manager for the display size and then ignores it. The splash callback keeps a throwaway local for the splash view. Tidy both so the code reads cleanly and the unused Point import can go.

In getUnifiedBannerLayoutParams I build a Point, fill it from activity.getWindowManager().getDefaultDisplay().getSize, and then never read it. The layout params only use MATCH_PARENT for the width and dp2px(activity, isBanner ? 100 : 300) for the height, with bottom and centre-horizontal gravity. So the display query does nothing and also goes through the deprecated getDefaultDisplay/getSize path. I could switch it to a newer window-metrics API, but nothing needs the size, so dropping it is simpler. That also makes android.graphics.Point unused, so the import has to go.

In the delayed splash runnable, the final View local only passes splashAd.getSplashView() to container.addView. Inlining it keeps the same order: removeAllViews first, then one addView. The one difference is that getSplashView is now called after removeAllViews rather than before. That probably doesn't matter, but I should check it has no side effects. There is no behaviour to test beyond a compile check. A layout assertion on the banner height (100 or 300 dp) would still hold.